The bidding setup sends Pangle with network ID 53 and BigoAds with network ID 59, but the factory resolver has no mapping for either and returns null. Those bidders never get a factory, so their bid prices are never requested and they drop out of the auction. These IDs should resolve to the same Pangle and BigoAds factories as 42 and 58, so every format can bid.

At present `resolve` switches on the network ID. 42 goes to the cached "Pangle" factory and 58 to "BigoAds", and any unknown ID falls to `default` and returns null. The same class already aliases IDs: 50 and 57 share the Solrivia tag, and 54 and 56 share Mintegral. Those pairs fall through to one `getOrCreate` call, so they share one cached factory. 53 and 59 are simply missing, and that is why those bidders come back null.

I'll add 53 as a fall-through case next to 42 and 59 next to 58, and extend the comment to list the new pairs. A separate cache key per ID would build a second `PangleFactory` or `BigoFactory`. Each network would then be initialized twice, and that cuts against how `getOrCreate` deduplicates.

A test should pin down two things. First, a resolver reset to a fresh state, as at first start, answers a price for 53 and 59 in each format. Second, several formats asking before the first initialization finishes all get answers. That second point probably relies on the initialization queue keeping its head item until success or error removes it, which still needs checking. Pangle's interstitial `isReady` also probably has to report true before it can be shown.